The book grid cell holder stores its view binding as an `HttpRequest` from the `bindings` package, and the adapter looks views up through `LoginNavigator`. These names say nothing about what the objects do. The grid cell code should use names that match a view binding for the book grid item and the standard view lookup helper, so readers aren't misled.

Today `BookViewHolder` takes and exposes a `binding` typed as `bindings.HttpRequest`. Its constructor passes `binding.root` to `ResultViewHolder`, and that root must be a `LinearLayout`. `BookAdapter` builds that object from the inflated layout. It resolves `coverFrame`, `ivCover`, `progressCover`, `tvLatest` and `tvTitle` through `LoginNavigator.findChildViewById`, then passes them, along with a trailing 2, to the `HttpRequest` constructor. The type is plainly the item's view binding under an unclear name, and `LoginNavigator` is standing in for `ViewBindings`. I'm retyping the field and constructor parameter to `databinding.ItemBookGridBinding` and dropping the old import. The class body stays the same. I could keep the old class and only rename the field, but the type name is what confuses readers.

In the adapter I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The construction keeps the same argument order and the same 2. The chained null checks and the `i` bookkeeping for the missing-view exception don't change. Other users of `HttpRequest` and `LoginNavigator` still need a look. A test should inflate a grid cell and check that each view is bound to its field and the root is the `LinearLayout`.